This RecyclerView adapter loads thumbnails and images through the Glide image library, but it does so via opaque single-letter types and method names, and it reaches into an internal field of the request builder to swap out its listener list. That ties the code to one exact library build, is very hard to read, and breaks when the dependency changes. The adapter's fragment manager field has the same kind of unclear type. The adapter should use Glide's and AndroidX's public API, with the same loading, progress-bar and listener behaviour as now.

Right now the constructor gets its request manager from `c.e.a.b_2.b(con)` and keeps it in a field typed `j`. The fragment field and `setFragment` take a type named `q`. In the mp4 branch of binding, the code builds an `i_2<Drawable>` with `glideManager.a(path)` and makes an `f_2<Drawable>` listener. Both of its callbacks hide `holder.progressBar` and return false. The code then sets `requestBuilder.H` to null, puts a fresh `ArrayList` holding only that listener into `H`, and calls `requestBuilder.a(holder.image)`. In the other branch it builds a raw `i_2` from `glideManager.a(Bitmap.class).a(j.m)`, calls `a(path)` and drops the return value, then passes a `g_2<Bitmap>` target. That target sets the bitmap on `holder.image` and hides the progress bar.

The real problem is that none of this is public API. Setting `H` directly only works while that field keeps its name and meaning. The letter names hide what each call does: which `a` is `load`, which is `into`, which is `asBitmap`. Several sibling files that also use Glide and the fragment manager are being moved to the public names at the same time. This adapter has to follow, or it stops compiling against the real library.

I'll make the field a `RequestManager` from `Glide.with(con)`, and the fragment field and `setFragment` parameter a `FragmentManager`. In the mp4 path I'll use `RequestBuilder<Drawable>` from `load(path)` and a `RequestListener<Drawable>`. Its `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`, and its `onResourceReady` takes a `DataSource`. To attach the listener I'll use the builder's `listener(...)`, not `addListener`. As far as I know, `listener` clears any existing listeners before adding the new one. That matches the current intent, spelled out in the comment, of registering only this one listener on a fresh list. `addListener` would append instead, which is a different behaviour. Then `into(holder.image)`.

In the bitmap path I'll use `glideManager.asBitmap()` typed as `RequestBuilder<Bitmap>`. I'm not certain what the extra `.a(j.m)` step does. I expect `asBitmap()` already applies the bitmap decode option it probably stands for, but I want to check that the decoded output doesn't change. I'll also assign the result of `load(path)` back to the builder rather than ignore it, so the code stays correct if the builder ever returns a copy. For the target I'll use `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`. It is deprecated, and `CustomTarget` would be the modern choice, but that would need an `onLoadCleared` handler and would change lifecycle behaviour. The sibling sticker code also uses `SimpleTarget`, so staying with it keeps this step a pure rename. The old raw type becomes properly generic, which lets the callback's parameter types compile.

The behaviours to keep are these. Both listener callbacks must still return false, so Glide itself still updates the target view. The progress bar must be hidden on success and on failure. The VideoView error-listener setup after `into` is unchanged. The signature of `setFragment` changes, so every caller has to pass an AndroidX `FragmentManager`. The parent adapter's `mchildFragmentManager` is becoming that type, but the other call sites still need a look. `ArrayList` may now be unused here, though other code may still need it.

A test should check four things. An mp4 item whose load fails, and one whose load succeeds, should each leave the progress bar invisible with the image handled by Glide. Binding the same holder twice should leave exactly one listener active. A non-mp4 item should end with the bitmap set on `holder.image` and the progress bar hidden. The project should also build against the stock Glide and AndroidX artifacts.